The host management screen cannot read its data. The server sends the unapproved and approved compere entries in `npass_compere` and `pass_compere` as arrays of objects. The model declares both as plain strings, so the response fails to map and the lists never reach the UI.

In HostManageModel, `NPassCompere` and `passCompere` are typed as String, and their getters return String. Jackson cannot bind a JSON array onto a String, so deserialization of the whole model probably fails. `@JsonIgnoreProperties(ignoreUnknown = true)` does not help here, because the fields are known; only their types are wrong. The class already has a nested `MainCompereModel` for the main host. So the natural fix is to type the two fields as lists of nested models, `NPassCompereModel` and `PassCompereModel`, and keep the same `@JsonProperty` names. I'll import java.util.List and change both getters to match.

The same kind of type mismatch is being fixed in several sibling models, so I'm treating this as one pass. Any callers that treat `getNPassCompere()` or `getPassCompere()` as strings still need a look and will have to iterate the lists instead. An empty array or a missing key should give an empty list or null, and callers should cope with null. A test should deserialize a sample payload with both arrays filled and one empty, and check the element counts.